Several UI test classes each keep a private helper that posts setup requests (add to cart, delete an address, create an order) to the local shop server as the logged-in member. The copies have drifted: they differ in URL prefix, in how the member id is supplied, and in whether they return the reply. AddressTest even reaches into MemberTest just to borrow its copy. I want one shared way for every test to do this server-side setup, so the tests agree on member, URL and reply, and a fix only needs to happen once.

In this checkout test, setup goes through a private post(path, ...) that builds a form with the class's MID plus the given key/value pairs and sends it to JsonUtils.main_url + path, with callers passing "/App/AddCart" or "/App/DeleteAddress". It discards the reply. CartTest has its own addToCart doing the same thing for one endpoint. MemberTest has a public version that hard-codes member "10001", posts to the server URL plus "/app/", and parses the reply as JSON. AddressTest calls that one across classes. Same job, three shapes.

AppHost already starts the server and sets JsonUtils.main_url to server.url(), so it is the natural owner. I am moving MemberTest's version there unchanged: member 10001, "/app/" + path, returning a JSONObject. Returning the reply costs callers nothing and is needed by MemberTest. Every caller now passes just the endpoint name, such as "AddCart" or "DeleteAddress", without a leading slash or prefix. Two things here still need a look. The old checkout helper used "/App/" with a capital A, so the server's route matching probably has to ignore case. MID in this class is probably "10001", and I want to confirm that so the rows still belong to the member the activities log in as.

After this, the HttpUtil, HashMap and Map imports are unused here and in CartTest and MemberTest, so they go. JsonUtils stays imported here for now, and whether anything still uses it needs checking. The existing checkout, cart, member and address tests are the real check. For example, checkout with an empty address still has to show "请添加收货地址" and leave pay not clickable, which only holds if the delete reaches the right member.